The loader classes do not agree on how they declare their view interface or on the name of their repository factory. It is variously createDialog, createSource, createService or getScheduler. They should share one consistent name and one place for the contracts, so that the loaders are easier to read and maintain.

Today TypeFilterLoader extends BaseTask<Equipment> and implements a bare FileView. It overrides createDialog(Context), which returns createSyncRepository(context). The name createDialog says nothing about what the method does, which is build a BaseRepository. Its sibling loaders use other names for the same hook. QueryUseCase and AvisoByIdPresenter also use createDialog. ActionLoader and ItemsSaveLoader use createSource, LocationLoader uses createService, and EntityLoadQuery uses getScheduler. I want every loader to override a single createRepository(Context). I also want each loader to take its view interface from a shared LoaderContracts holder, so in this class FileView becomes LoaderContracts.FileView.

Here the body stays exactly the same and only the names change. The renamed override has to match the abstract method in BaseTask. That base class and the FileView contract probably move together with this rename, and both still need a look. Any callers that invoke createDialog directly also need checking. A test should make sure each loader still compiles against the new contract. It should also confirm that createRepository still returns the sync repository here, and still returns null for loaders such as EmptyCheckUseCase and ImageScalePresenter.